The price-range grouping code casts the results of long-by-long divisions to long, which they already are. These no-op casts clutter the zone and cut calculations and set off redundant-cast warnings. Please remove them without changing any computed bounds.

In the zone setup, range is computed as maxPrice minus minPrice. The step is then taken as range divided by zoneNum and cast to long before it is used to build each tmp_bound. In the cut adjustment, cut[0] is twice set from cut[1] divided by 2L, also cast to long before going to roundNum. The same code compares cut[0]*20L against cut[1], so the cut array is probably long. If that holds, cut[1]/2L is already integer division producing a long, and the cast does nothing. The same is true of range/zoneNum, provided range is long and zoneNum an integer type. I still need to check both declarations. If range turned out to be floating-point, dropping the cast would stop the code compiling rather than quietly change the result.

The fix is simply to delete the casts. I'll leave the explicit (long)i in the multiplication alone, since it was never part of the complaint. Truncation toward zero stays the same for both divisions. A test should check that the zone bounds and the first cut are unchanged for a few min/max price pairs and zone counts. It should include a range smaller than zoneNum, where zoneDiff is zero.